The generated-style view binding classes, the dashboard fragment's among them, find their child views through an unclearly named helper that lives in an internal ads library package. They read ids from a nonstandard `R.ViewIds` container instead of the usual resource ids. They also do not conform to the common androidx binding interface, so screens and base classes cannot treat them uniformly.

These classes should rely only on the standard androidx view binding support and the normal resource ids, and should keep their current lookup order and missing-view reporting.

Today `FragmentDashboardBinding.bind` works through six required views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, casts the result of `db_2.a(id, rootView)` to the expected type, and breaks out on null, so the error after the block names the lookup that failed. The class is a plain final class and implements no interface. The problem is the dependency. `db_2` is imported from `com.google.android.gms.internal.ads`, a package these layouts have no business depending on. `R.ViewIds` is not the standard place where view ids live.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and read ids from `R.id`. I will also have the class implement `ViewBinding`, which is the supported contract this code already resembles. I could keep a local wrapper around the old helper, but that would only hide the odd dependency.

The new call takes its arguments in the reverse order: root first, then id. I have to swap them carefully in every call. The `id = ...` assignment must stay ahead of each lookup, and the dashboard order must stay the same: bottomSheet, idAddFavoritesButton, idInfoWidget, idSwipeContainer, loader, recyclerView. That keeps the reported missing id unchanged.

`findChildViewById` searches below the root rather than matching the root itself. I still need to check that `db_2.a` behaved the same, because the alarms binding has a comment relying on below-the-root lookup. The explicit casts can stay, because the generic return type makes them redundant but harmless. Implementing `ViewBinding` requires `getRoot()`. I believe the class already returns its `RelativeLayout` root, and that covariant return should satisfy the interface, but I need to confirm it. The other binding classes need the same treatment: the alarms overview, fire map, flood map, emergency numbers and debug menu bindings. The build probably also needs the viewbinding artifact on the classpath, which I need to verify.

A test should inflate the dashboard layout, call `bind`, and assert that all six fields are non-null and that `getRoot()` returns the inflated root. A second case should remove one required view and confirm that `bind` throws. The message should name exactly that view's id, including when several views are missing, in which case the first one in lookup order must be the one reported.